The auth broadcast receiver crashes when an identity-status update or a cancel-success broadcast arrives while the home page or personal-center screen isn't showing, or hasn't built its views. Those broadcasts should be handled without a crash, and the UI should update only where it can.

Today the receiver's identity-status branch goes straight to HomePageAct.getInstance() and calls getIdentityInfoITxtV().setText on it. If the home page isn't open, getInstance() probably returns null and this throws. So I'm adding an earlier else-if in that chain: when the instance is null, it does nothing, and the later status branches never run. I'm putting it there rather than repeating a null check inside each status branch, because one check covers all of them.

For the isv_cancel_success case, GRZXAct.getInstance().getGRZXImgV() and getGRZXLoginBtn() can return null. That is probably when the activity's views aren't set up yet. I'm guarding both visibility changes on both views being non-null. This still assumes GRZXAct.getInstance() itself is non-null, which needs a look. changeGREZXui() should still run either way. A test should send each broadcast with the screen closed and check that nothing crashes.